The express-info model builds its request and reads the shipping response through JSON calls with unclear one-letter names (p, o, a, c) that do not match the standard org.json API the project compiles against. The class should use the standard JSONObject/JSONArray calls so it builds and keeps working: sending device, session and order id, and filling packages from the response.

Today the response handler parses the body into a root object and reads "status" with root.p. It reads "data" with root.o as a JSONArray, counts it with a() and pulls each element with o(i). The request side fills a JSONObject with c(...) for "device", "session" and "order_id". These names are unclear. They probably don't exist on the standard org.json classes, so the class can't build or behave as intended. The fix is to map each call to its standard meaning. Status becomes optJSONObject("status"). Data becomes optJSONArray("data"), walked with length() and optJSONObject(i). The request fields use put. I'm choosing the opt* readers over getJSONObject/getJSONArray because they return null instead of throwing, which matches the existing null and size guard on dataArray. The same rename is needed across the other presenters that use these calls.

Edge cases: a missing or non-object "status" now reaches ApiResult.fromJson as null, and a non-object array element reaches ShippingInfo.fromJson as null. How both handle null still needs a look. put still throws JSONException, so the existing try/catch stays. A test should pin down that the request carries the three keys. It should also check that a successful express response with N shipping entries yields N packages, and that an absent "data" array leaves packages empty after the clear.